The order history groups rows by how many days old they are, but a row from almost a year ago can be treated like today's. For example, an order from the same day number in the next month of the previous year looks like one placed today. Old orders should keep their real date.

The rough day difference in the per-day history adapter sums three parts: the day-of-month difference, the month difference times 35, and the year difference also times 35. Because a year weighs the same as a month, the month and year parts can cancel each other. If today is the 10th of May and the row is dated the 10th of June last year, the month part is -35 and the year part is +35, so dif is 0. That is the same value as a same-day order, and the switch on dif handles it that way. Other pairs collide in the same manner.

The fix is to give a year twelve months' weight, 35 * 12. Within one year the month part and the day part together stay below 420, so a year step can no longer be mistaken for a smaller gap. The cases already described still hold. Same day gives 0 and the previous day gives 1. Yesterday across a month end gives 5. Across a year end, 31 December to 1 January, dif is now also 5 rather than a large negative number, so it shows the raw date. I considered parsing real dates to get an exact difference, but that is a bigger change, and the switch cases likely depend on this rough scale. The comment above the switch needs to say that years weigh twelve times a month. Tests should check three things: same day gives 0, previous day gives 1, and the same day number in the following month of the previous year no longer gives 0.